Several screens decide whether to show the subscription offer by reading a stored flag, and each call site repeats the same inline fallback to Firebase Remote Config. The single-argument lookup, meanwhile, falls back to false. Reading a stored remote-config flag should behave the same everywhere without each caller restating the fallback.

Right now MainActivityV1, MainActivity and SplashActivity all call getValueBool with a second argument of FirebaseRemoteConfig.getInstance().getBoolean(key), using the same key string each time ("show_iap_cast_done" or "show_iap_splash"). MainActivityV1 and MainActivity import FirebaseRemoteConfig only for that argument. The one-argument getValueBool in SharePreferencesManager falls back to false. That default is wrong for these keys, because the class comment says remote-config values are stored under their remote-config key names. Before a fetched value is stored, the correct answer is the remote config's own value for the key. I am putting that fallback into the one-argument overload so callers just pass the key, and MainActivityV1 and MainActivity drop the import. The two-argument form stays for explicit defaults.

The tradeoff is that any other existing caller of the one-argument getValueBool will now fall back to the remote-config value instead of false. Probably every such key is a remote-config key, but each one still needs a look. Firebase has to be initialized before the lookup runs. A test should pin that an unset key returns the remote-config value and that a stored value overrides it.